Parsing a GML polygon fails with a NullPointerException when its coordinates element omits the decimal, cs or ts attributes. Those attributes are optional. A polygon without them should parse using the usual defaults: "." for decimal, "," between coordinates and a space between tuples.

In Polygon, the code reads the coordinates node's attribute map and calls getNamedItem(DECIMAL).getNodeValue() directly, and does the same for COORD_SEP and TUPLE_SEP. getNamedItem returns null when an attribute is absent, so any coordinates element missing one of them throws before the fallback logic runs. That fallback already handles null or empty values with ".", "," and " ". The fix only needs a null node to turn into a null string so the existing defaults apply.

I'll guard each lookup so a missing node yields null, and keep the default lines as they are. I could write a small helper for the three lookups, but with only three attributes an inline null check is enough. An empty attribute still falls back through the equals("") test. The MiddlewareQueryTranslator path probably reaches this code through polygonNodeToPolygon. A test should parse a polygon whose coordinates carry no attributes and check that the points come out correctly.